The hotel-stars booking row binds to PoiBookingCategoryModel in the poi detail viewmodel package, which no longer fits how the detail item models are organised. It should bind to the category view model under the viewmodel item package, so the layout and its binding class stay consistent with the reorganised poi detail items.

Right now DetailBookingHotelStarsBinding declares its bindable mModel, the abstract setModel and getModel all typed as cz.obrirel.mapy.poidetail.viewmodel.PoiBookingCategoryModel. The poi detail item models are being moved under viewmodel.item: OfferData is going to viewmodel.item.leaflets, and the booking category model becomes BookingCategoryViewModel in viewmodel.item. Since the binding class follows the layout's variable type, the field and both accessors have to name the new type. Nothing else in the binding's structure changes.

The Impl's setModel override needs the same type, or it won't match the abstract method. The detail_booking_hotel_stars layout variable probably declares the type and needs a look too, along with whoever calls setModel. The same pattern holds for DetailOfferRowBinding with OfferData. A build that compiles the bindings and a check that the stars row still renders with the model set would pin it down.